The project no longer builds: several hand-written Moshi JSON adapters, including the one for agency rank periods, fail to compile because the compiler cannot infer the types of their delegate adapters. They should compile again and decode exactly as they do now.

In `AgencyRankPeriodDtoJsonAdapter`, `intAdapter`, `stringAdapter` and `nullableStringAdapter` are properties with no declared type. Each is set from `moshi.adapter(..., emptySet(), fieldName)`. That overload takes a plain reflective `Type`, so the `Class` token does not bind the generic result type `T`. Nothing else pins `T` either, so inference fails, or at best produces a loosely typed adapter that the read and write code cannot use cleanly.

I could declare each property's type or switch to the reified Kotlin extension. The extension would drop the field-name argument, which is probably used in error messages. So I'll add explicit type arguments to the existing calls. That keeps the call shape and the reflective `Class` tokens unchanged. I have to pick nullability per field. `id` becomes `Int`, `targetSystem` becomes `String`, and the `startDate` adapter becomes `String?`, matching its name. The sibling adapters need the same treatment, and other generated adapters have similar type mismatches at construction time. A test should decode a period with null dates and confirm a missing or null `id` still fails.